The user statistics tab fragment passes named arguments that probably no longer match the parameters they target: `obtainEvent` is called with `event =`, and `FetchUserAnalytics` is built with `dateInformation =`. The same kind of mismatch appears in other fragments. This likely stops the module from compiling. Every call site on this screen should use the parameter names the view model API actually declares. The screen must still load analytics, handle the traffic and authorization filters, download the PDF, and reload when a date range is picked, exactly as it does today.

The fragment sends every user action to `UserAnalyticsViewModel` through `obtainEvent`, always with a named argument. There are five call sites. The first is the initial `FetchUserAnalytics` on view creation, which uses the stored range. Then come `TrafficFilterClicked` and `AuthFilterClicked`, each after `binding.scroll.scrollTo(0, 0)`. Next is `DownloadAnalyticsClicked(info.bpi)`. The last is a second `FetchUserAnalytics` after the user picks a range and `etChooseDate` shows `fullDate()`. The names at these sites are `event` and `dateInformation`. The shared `obtainEvent` very likely names its parameter `viewEvent`, and `FetchUserAnalytics` probably calls its range field `dateRange`, so those named arguments no longer resolve. Other fragments show the same pattern: their `obtainEvent` calls, `PermissionDispatcher`, `addElementsSpacing` and `setItems` are also being moved to the declared names. This points to call sites that drifted from their declarations, not to a change in behaviour.

I could drop the names and pass the arguments by position, which would compile regardless of naming. I could also rename the declarations back to `event` and `dateInformation`. I'm not taking either route. The named form keeps these event constructions readable. Renaming the shared base API would break every other screen that already uses `viewEvent`. So I only change the names at the call sites. The values, the event types, the scroll reset and the comment about a recreated view reloading the initial range all stay as they are.

No logic changes here. Beyond this file, the other screens that call `obtainEvent` or the renamed helpers still need a look for the same mismatch. A test should check two things. Both fetch paths should send `FetchUserAnalytics` with `info.bpi` and the expected range. The filter clicks should send their events after the scroll is reset to the top.